The screen code has statements that do nothing useful. The resource-release block clears `GameCanvas.clockImage` twice. The reset for state 101 sets `GameCanvas.nameGrid` to null just before giving it a new array. The replay trail loop copies its counter into a second local used only for indexing. These make the code harder to read and review. I want them tidied away with no change in what the game does.

In the release block near the top, `GameCanvas.clockImage = null` appears twice: once after the first statements and again after the help image fields. The second one has no effect. `GameCanvas.barImage2 = null` sits between `bufferGraphics` and `bufferGraphicsC`, and I plan to drop it too. I still need to confirm that `barImage2` is cleared somewhere else in this teardown path, or is no longer used. If it is neither, dropping that assignment would leave an image reachable, and I would keep the line. In the state 101 branch, nulling `nameGrid` right before `new String[2][16]` changes nothing, because the field is overwritten on the next statement. In the trail loop, `trailIndex` is just `k4`, so indexing `Actor.trail` by `k4 * Actor.trailStride` plus 0, 1 and 2 reads the same elements.

I am removing these outright rather than, say, pulling the release code into a helper. A larger restructuring would risk changing order or behaviour for no gain. Nothing outside this file needs to change. There is little to test directly. A replay should still draw the ball trail at the same positions with the same animation frames. Entering state 101 should still start with an empty 2-by-16 name grid, selection index 0 and shootout off. Leaving the screen should still release the same resources, with `barImage2` checked as described above.